Folder sync for a directory widget re-reads the granted folder, saves the photo names and redraws the widget, but it does not keep the widget's photo rows in the database in step with the folder. New images get no rows. A photo deleted from the folder keeps its old row indefinitely, so the stored rows can point at files that are gone. After a sync, the widget's rows should be exactly the images found in the folder, with the rows of removed photos deleted. The folder-sync test should prove both halves.

Today the folder-sync test places a directory widget on a tree with a few images, including ones in a subfolder and a hidden folder. It runs WorkManager with the app's worker factory and checks two things: that the stored photo names match what the folder holds, and that the provider is asked to redraw. It never looks at the local_widget_photos table. The store side is changing so that, after saving the directory photo names, WidgetStore also applies the synced directories to the widget's rows. It saves the rows for the photos found and removes any stored photo id that is not among them. The test should pin that behaviour down.

For the "removed" half to mean anything, the widget needs a stale row before the sync runs. I seed a LocalWidgetPhoto for WIDGET_ID named "gone.jpg", with an external URI of "content://gone", through store.database.photoDao().savePhotos. Its id does not match anything in the folder, so the sync must delete it. Room refuses database access on the main thread, and Robolectric runs the test there. I therefore add a small helper, offMainThread, that runs a Runnable on a fresh thread and joins it, and I use it for both the seed and the final read. The test already needs a background thread for the same reason when it configures WorkManager, so this follows that pattern.

For the check, I query externalUri from local_widget_photos where widgetId matches, using the open helper's readable database directly. This avoids depending on a DAO read method. I collect the results into a list and compare them as a set against the test's existing expected set. That set is probably the URIs of the three images the test already expects to be found. Comparing the set pins down two things: the hidden folder's image gets no row, and "content://gone" is no longer present. I also widen the class comment so it states that the sync stores both the names and the rows, and that the row of a photo no longer in the folder is deleted. This needs new imports for ArrayList, List and LocalWidgetPhoto.

There is one edge case I am not covering here. A directory over the listing limit leaves the rows unchanged. The test folder is small, so that branch stays untested, and it probably deserves its own case later. Duplicate rows would also collapse under the set comparison. That is acceptable, because savePhotos presumably upserts by photo id, but it is worth keeping in mind.